Table schema definitions are written against several different builder styles. Some use start/endColumn/finish, some use startBlock/nextBlock/build, and some use extension calls with explicit separators. Each style has its own ordering rules, and comments warn that moving a call may silently change the generated SQL. The table definitions, including the body metric definition table, should all use one consistent way to declare columns, constraints and table creation, and the create and upgrade hooks should share consistent names. Adding or reordering a column should no longer depend on remembering separator or block calls.

The body metric definition table builds its schema in steps. It calls `DatabaseUtils.createTable`, then `start()`, then a sequence of `columnWithConstraints` and `column` calls. `endColumn()` is sprinkled in after type, after name, and after lastused, but not after read_only through ord, and `finish()` comes last. The comments themselves admit the danger: the calls must stay in start, columns, finish order, and changing the endColumn pattern may alter the SQL. Other tables use different vocabularies for the same job. SocialUpdateTable uses `startBlock`/`nextBlock`/`optionalColumn`, UserTable uses `nextBlock`/`build`, and NavigationItemTable uses `tableBuilder` with `addSeparator`. The root problem is that the caller, not the builder, manages punctuation and structure.

I plan to move every table onto a single builder obtained from `DatabaseUtils.table(db, name)`. It will have `addColumn` for plain columns, `addConstrainedColumn` for columns carrying constraints, and `createTable()` to emit and run the statement. The builder then owns separators, so the ordering comments about endColumn can go, while the comment explaining why `type` is UNIQUE stays. I am not keeping one of the existing styles with better docs, because all of them leak separator handling to the caller, and that is exactly what makes a single edit risky. Alongside this, the `DatabaseTable` hooks become `create` and `upgrade`. That means every implementer and every caller of onCreate/onUpgrade has to change together. The callers probably sit in the open-helper class, which I still need to check. NavigationItemTable's upgrade path also shifts to `DatabaseUtils.executeAll` and `DatabaseUtils.dropTable` instead of the imported helpers.

The main edge case is schema fidelity. This table has no upgrade steps, so whatever SQL `create` produces is what fresh installs get, while existing databases keep their old table. If the new builder emits a different column set, different types or different constraints, fresh and upgraded databases diverge without any warning. I must keep the column order (type, name, read_only, pro_only, unit_metric, unit_imperial, unit_type, max, increment, ord, lastused), the NOT NULL on type and name, and the UNIQUE on type. Column order matters even more for NavigationItemTable, whose INSERT ... SELECT fills the copy by position.

A test should run `create` on an empty in-memory database and inspect the table info. It should check column names and order, declared types, and NOT NULL flags. It should also insert two rows with the same type and expect a constraint failure, which proves UNIQUE survived. Running the same check on the other migrated tables would catch separator mistakes in the shared builder itself.